In the credibility order list, a failed load-more request is silently ignored: the footer's loading state never ends and the user gets no hint that anything went wrong. The list spacing code also misbehaves for views that no longer have an adapter position. Both should be handled cleanly.

Right now the observer's onError is empty. When a load-more request fails, nothing calls refresh.finishLoadMore, so the footer probably stays in its loading state, and the user sees no explanation. I want to end the load-more with a failure flag by calling finishLoadMore(false), so the refresh layout can show the failed state and let the user try again. I also want to surface e.getMessage() through the existing showToast helper. The message can be null, and how showToast handles a null still needs a look.

Separately, getItemOffsets in the ItemDecoration uses getChildAdapterPosition directly. During removal animations or adapter changes that call returns RecyclerView.NO_POSITION, which would then feed the last-item comparison with -1. Returning early leaves outRect untouched for such views. A test should check that a failed load stops the load-more indicator and shows a toast.